When the payments report finishes loading while the user has backgrounded the app or rotated the screen, the app can crash because the screen state was already saved. The loading dialog should close and the results fragment should appear without crashing.

dismissLoadingDialog calls loadingDialog.dismiss(), and the code that shows the report fragment calls transaction.commit() after replace and addToBackStack. Both probably run from an asynchronous PaymentRepo callback. If that callback arrives after onSaveInstanceState, the FragmentManager throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). The dismiss call counts here too, since loadingDialog appears to be a DialogFragment. I plan to use dismissAllowingStateLoss and commitAllowingStateLoss. I prefer that to queuing the result until onResume because it is a two-line fix. The cost is small: if the state is lost, the fragment or the dialog's dismissal may not be restored, and the user just reloads the report.

I still need to check that no other commit or show call in this activity can be reached from a callback. loadingDialog.show, for example, has the same exposure. A test should deliver a repo result after moving the activity to a stopped state and assert that nothing crashes. It should also check that tvNoPaymentReports still ends up GONE.